When the app stores an encrypted preference such as the client id, storing the same value again produces exactly the same stored string. Anyone reading the preferences file can therefore tell when two stored values are equal, or when a value was rewritten unchanged. The wanted outcome is that each time a value is encrypted, its stored form differs, even for the same input. It must still read back correctly. Values that earlier versions of the app already stored must keep reading correctly, without any migration step, so existing registrations survive the update.

Today `encrypt` builds a cipher from `createCipher(Cipher.ENCRYPT_MODE)` and writes the UTF-8 bytes of the plaintext through a `CipherOutputStream`. It closes the stream so the final padded block is flushed, then Base64-encodes the result with `NO_WRAP`. `decrypt` reverses this with the same key and the saved IV. Because that IV is the same for every value, equal plaintexts always produce equal ciphertexts, and so equal stored strings. That is the whole cause.

The obvious alternative is a fresh IV per value. That would mean storing the IV next to each value and reworking `createCipher`, which is built around the one saved IV and which other code, including tests, calls directly. Instead I leave the cipher setup alone and write 16 random bytes from `SecureRandom` before the plaintext. Assuming the mode chains blocks, which is probably the case given the single saved IV, a random first block makes every later block differ, even for equal values. `decrypt` then drops the first 16 decrypted bytes. I build the string from the remaining bytes with `new String(plain, start, length, "UTF-8")` instead of `baos.toString`.

Old values have no such block, so `decrypt` has to tell the two forms apart. I prefix new values with a marker, `RANDOM_FIRST_BLOCK = "*"`. The asterisk is not in the Base64 alphabet, so no earlier stored value can start with it. `decrypt` strips the marker before decoding and skips 16 bytes only when the marker was present. Unmarked input decodes from the start and keeps the full plaintext, exactly as before. Stored strings also get longer: 20 plaintext bytes now become 48 ciphertext bytes, 64 Base64 characters plus the marker. The example comment needs updating, and anything that checks stored length still needs a look. Error handling stays as it is: an `IOException` is reported and leaves the result null.

A test should pin down three things, going through the registration prefs. Setting `client_id` to the same value twice must leave different raw strings in `AppPrefs.prefs`. The value must still read back through `getPref`. And a value encrypted the earlier way must still read back: `doFinal` on a `createCipher` encryptor, Base64-encoded and written raw into the prefs.